The confirm dialog launcher in the popup package does not build. Its background texture and region fields use the unclear types `l` and `com.badlogic.gdx.graphics.g2d.l`, which do not match the libGDX classes it needs. Its entry point also does not match the Android presenter, so callers cannot treat the two as one dialog presenter. It should compile and be interchangeable with the Android one, so shared code can ask for a yes/no dialog without caring which it gets.

Today the launcher holds a `l` built from the background image path and a `g2d.l` cut from it at 1,1 with size 1 by 1. The comment says every dialog this launcher builds shares that one region. Those type names are unclear and do not match the libGDX classes. The constructor arguments, a file path and then a texture plus x, y, width and height, are exactly what `Texture` and `TextureRegion` take. So I use those two types and import them, and I leave the region's coordinates and the sharing alone. The other problem is the entry point. The launcher overrides `show`, while the Android presenter overrides `showDialog`, so they cannot both implement one interface method. I define the dialog presenter interface with a single `showConfirm` using the same parameter order (title, text, yes, no, yes label, no label) and rename both implementations to it, rather than keeping two names behind an adapter.

Any callers of `show` or `showDialog` elsewhere still need a look and a switch to the new name. A test should build the launcher with a real image under the libGDX test host, reach it only through the interface type, and check that `showConfirm` gets through to the logging call without throwing.